In PropertyManager, the code that resolves a nested "parent_child" property name checks for a missing underscore up front and then tests for an underscore a second time. The overlapping checks make the method hard to follow. It should read as one clear branch, and the error for names without an underscore must stay the same.

When no direct write method is found, the code splits propertyName on "_". If pList.length < 2 it throws an AccessRuntimeException saying "no write method of property[Class.name]". Right after that it tests pList.length > 1 and resolves the nested parent and child methods. The two conditions are complements, so the guard is just the missing else of the second if. I'll drop the early guard and attach the same throw as the else of the pList.length > 1 block. That gives one if/else decision on the split result instead of a guard plus a second test the reader has to check.

Behaviour should not change. A name without an underscore still gets the same exception and message. Names with an underscore still go through the nested lookup, whose IllegalArgumentException handling I leave as it is. A test should pin that a name with no underscore throws AccessRuntimeException with that exact message, and that a valid "parent_child" name still returns a write method.